Several helpers in the jQuery and Forms script utilities emit broken JavaScript. A validated postForm builds the URL inside the validation submitHandler, where `this` is the validator rather than the triggering element. The setAttr and setAndBindTo overloads without a value emit an empty value expression instead of clearing the target. The Forms variant of postForm drops the validation flag, and doSomethingOn calls the wrong function. The generated scripts should run as intended, and the tests should pin that down.

In JQueryUtils._postForm the `url=` line and `url=url+'/'+$(this).attr('id')` sit at the start of the same string that validation later wraps in `validate({submitHandler: ...})`. So `this` resolves to the validator, not to the element. I'll keep the URL part in its own string and put it before the whole block, wrapped or not, so the non-validated output stays the same. The short setAttr, _setAttr and setAndBindTo overloads pass "" as the value. Values are spliced raw, so in the Forms version that yields `$('#d').title=;`. In the jQuery version it probably becomes an empty argument or a `.val()` getter call. Passing the literal `''` fixes both libraries without touching the longer overloads.

In JSFormsUtils, postForm hardcodes `undefined` where the validation boolean belongs, so I'll splice `validation` in. doSomethingOn invokes `function` on each element and never uses `someThing`. It should call `someThing` and append `function` as trailing script, which matches the other helpers. The tests in both classes need new expectations. For jQuery that means the validated postForm string with the URL before `$('#f').validate`, `setAttr("#d","title")` giving `attr('title','')`, and the three-argument setAndBindTo containing `$('#n').val('');`. The Forms tests need the matching counterparts and the corrected postForm and doSomethingOn output.